The consent flow tests can pass or fail depending on which tests ran before them. Each test should see the app as if freshly started, but app statics such as the consent controller, the ready and dialog flags, the consent info and the preferences cache are reset in scattered places, or not at all. The "ads init" waits also check a global ads SDK status rather than this launch's consent state. Tests should be independent of order and wait on the right signal.

Right now ConsentFlowTest's launch helper clears ConsentController.instance, AppUtils.ready, AppUtils.dialogShown and AppUtils.consentInfo before calling TestSupport.launch. ShellFlowTest instead clears AppUtils.prefsCache in its @Before, and other tests that launch through TestSupport probably get neither reset. So whichever test runs next inherits statics from the last one. The ads wait is also weak: it waits for consentInfo to be non-null and for MobileAds.getInitializationStatus() to be non-null. That SDK status is process-wide, so after the first test has initialised ads it is probably already set, and later tests stop waiting for their own launch.

I'll move every static reset except lastToastTime, prefsCache included, into TestSupport.launch. It already sets up per-launch state such as the fake keystore and the server stub, and each launch stands for a new app process. Then ConsentFlowTest's launch just returns TestSupport.launch().get(), and ShellFlowTest's @Before only resets lastToastTime. For the wait I'll use AppUtils.consentInfo?.initialized == true. This ties the wait to state that the reset clears, and lets me drop the MobileAds import. Both the no-form path and the dismiss-from-form path have to pass with the new wait and keep their status assertions of 1 and 3. Running them in either order should give the same results.